The profile-list classes, meaning the click listener, month header, profile adapter, profile item and placeholder item, currently live in separate packages such as profiles and items. Screens that show profile lists should take them from one shared adapter package so that new screens can reuse them easily. The toolbar screen's list also needs a layout manager that gets the context.

ToolbarCenterFragment builds a list of a month header, profile items and a trailing PlaceholderItem, then hands it to ProfileAdapter. It imports PlaceholderItem from items, and ClickListener, MonthHeader, ProfileAdapter and ProfileItem from profiles. Those types are moving together into app.adapter, so these imports have to point there. The new bottom app bar and dialog fragments already pull all five from that package. The fragment implements ClickListener, and the listener's callback probably changes its name as well. The medium collapsing toolbar screen now overrides onItemClick where it used onProfileClicked, so I need to check that this class's override still matches the interface.

The list's layout manager is currently created as new LinearLayoutManager(1). I am replacing it with the standard form that takes a context, an orientation of 1 (vertical) and false for reverse layout. This matches the sibling screens and means the manager gets a context. The c variable already exists in this method for that. Remaining references to the old packages elsewhere still need a look. A check should confirm that the list renders vertically in the same order, with the placeholder last, and that tapping a profile reaches the fragment's handler.